Permission and version checks in the contact manager compare against bare numbers such as 0 and 23, with comments explaining what each number means. The checks should read as the named Android constants they stand for, so the intent is clear without those comments.

In PermissionCheckRunnable.run, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with a literal 0. A comment explains that 0 means PERMISSION_GRANTED. When the value differs, the code calls ActivityCompat.requestPermissions with request code 1. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The behaviour stays the same because the constant's value is 0. The comment stays, but I'll reword it so it no longer gives the raw number.

This is one piece of a wider cleanup of magic numbers. The grant check in ContactExportActivity.onRequestPermissionsResult is part of it, and so are the SDK_INT comparisons, which move to Build.VERSION_CODES. Request code 1 stays a literal because that activity's callback matches on it. A test only needs to confirm that the not-granted branch still requests the permission with code 1, and that a granted permission skips the request.